The ComponentResult interface declares its read and write methods with project-local types, StoredResource and WriteCallback. Other code works with the shared cache library's BinaryResource and WriterCallback. Callers should be able to pass and receive those library types directly, without adapting between the two.

Right now readEntry(resourceId, debugData) and the nested readFrom(debugData) return StoredResource, and writeTo takes a WriteCallback. The surrounding code is moving to shared types. JsonValueSerializer, for instance, now uses ResponseBody and BeanProperty in place of its older local names. Keeping separate resource and callback types here would force wrappers at every boundary. So I am switching these signatures to com.facebook.binaryresource.BinaryResource and com.facebook.cache.common.WriterCallback, and importing both. The parameter name outputStream, the debugData arguments, the IOException declarations and isComplete all stay as they are. The comment that clear declares no IOException also still holds.

Every implementation of ComponentResult and of its nested writer interface has to change to the new types. So does every caller that stores the returned resource or passes a callback, and those still need a look. StoredResource and WriteCallback may end up unused. A test should implement the interface and check that readEntry and readFrom return a BinaryResource, and that writeTo accepts a WriterCallback and still propagates IOException.